Several activities, SearchActivity among them, carry compiler and lint warnings. These come from local variables that are never read and from redundant casts when registering pull-to-refresh listeners. The warnings clutter the build output and hide real problems. The code should compile cleanly without these warnings, and behaviour should stay exactly the same.

In SearchActivity the keyboard setup reads KeyboardController.keyboardType into a local mKeyboardType, and nothing ever uses that local. The KeyboardController is built from this, this and medit alone. In initListener, `this` is cast to HeaderRefreshListener and to FooterRefreshListener before being passed to pullToRefreshView. The class already implements those interfaces, which is why the casts are redundant. I will drop the unused local and the casts. Reading a static field can trigger class initialization, but the KeyboardController constructor on the next line triggers it anyway, so removing the read is harmless. Removing the casts only matters if overloads need them to resolve, and the setter names are distinct, so they don't.

The same cleanup belongs in AppListActivity and HomeActivity. Each has an unused size local after list.addAll, the same listener casts, and a redundant (View) cast on findViewById. After that, the HeaderRefreshListener and FooterRefreshListener imports may be unused, which I still need to check. No new test is needed. The build should compile, and pull-to-refresh header and footer callbacks should still fire.